The project-member calls on SubjectPresenter have names that do not match what they do: queryVisits deletes a member, querySites invites one, queryByCode and queryByName fetch members, and querySubjects moves a member. Callers cannot tell which request they are making. Each method should be named for its action, with callers and parameter names matching, and behaviour left as it is.

Each SubjectPresenter method just forwards its params to one service call (deleteProjectMember, requestProjectMember, getProjectMembers, getProjectSiteMembers, moveMember), but the method names describe visits, sites, codes and subjects. The doc comments already say what each one does, so I will name each method after the service call it wraps: deleteMember, inviteMember, getMembers, getSiteMembers, moveMember. Signatures and bodies stay the same, so only names change. Adding comments or wrapper methods would leave the misleading names in place, so renaming is the better fix.

Every caller has to be updated: MemberListPresenter, MemberMovePresenter, MemberInvitePresenter and MemberInfoPresenter. The misleading parameter names go too. In loadSiteMembers, name and id become projectId and siteId. In MemberMovePresenter, subjectId becomes projectId, because the value is used as the project id. The new names make two mappings plain. removeMember ends up calling moveMember, and moveMembers ends up calling deleteMember. That wiring probably needs its own look, but this rename keeps behaviour as it is. A test should check that each renamed method still reaches the same service endpoint with the same arguments.